The recharge screen has no test for a postpaid line whose query returns zero debt and a zero total balance. In that case the operator should see a notice that begins "El cliente no tiene saldo pendiente por pagar" and ends with the amount " 0.00", rather than being taken on towards a payment. This path is easy to break when the balance or notification logic is touched, so it needs an automated check that drives the real screen against the stub OLB server loaded with such a customer.

The existing tests in PantallaRecargaTest start the controller through entorno, wait for PantallaRecarga, and work its fields on the EDT via enEdt. They use whatever data the default stub server in entorno already has, and as far as I can tell none of that data is a postpaid number with nothing owed and a zero total. To cover that case I need the stub to answer with exactly that record, and I should not change the shared fixture, because other tests depend on it.

So inside the test I write a small servicios.txt in entorno.dir with one ISO-8859-1 line for 04127654321, both amounts 0.00, an empty field, and the name "Cliente Sin Deuda". Then I stop entorno.servidor, start a new ServidorOlb on port 0 backed by that file, and set SERVER_PORT to the port it reports before calling entorno.iniciar(). Binding to port 0 avoids clashing with the server I just stopped. The @After teardown probably stops entorno.servidor, and since I reassign that field it should pick up the new instance, but I still need to confirm that.

The interaction selects index 1 in cboServicios, which is probably the postpaid service. It types the same number into both number fields, clicks botonAceptar, and reads back the notification. I check only the prefix and the " 0.00" suffix. That fixes the message and the amount the operator sees without binding the test to any wording in between. A 30-second timeout stops a hung server or a window that never appears from stalling the whole suite.